The home screen code that manages the charger page strip and its toolbar is hard to read. Its local variables carry throwaway or misspelled names such as tmp, tmp1, cf, charger1, params2 and adapterPositon, and the same name often means different things a few lines apart. Anyone tracing toolbar highlighting, page removal or charger focus has to keep decoding what each one holds. The names should say what each value is: the current page, the container's layout params, the charger behind a page. What the screen does must not change at all.

The toolbar refresh in HomeFragment reads the scroll view's current page into a local called adapterPositon. The name is misspelled, and it also suggests an adapter position when the value really comes from _fragmentScrollView.currentPage(). That local decides whether the last child, the ConnectFragment page, is showing, which hides the toolbar. It also decides which toolbar item gets its highlight and whether a charger page that is not on its base fragment should hide the toolbar. Renaming it currentPage makes all three checks read the way they behave. Nearby, the layout code sets params2.width to the usable width times the container's child count, and calling that containerParams says which view it belongs to.

The worst case is tmp. Within this one class it stands for a ChargerFragment found while searching _fragments, for the Charger that _link.existingChargerForConnectionId returns for a page tag, and for the unboxed "pause" flag in the NotifyHomeViewPauseScrolling case. There is also a tmp1, a cf, and a charger1 looping over the known chargers. I want each name to describe its role. A ChargerFragment picked while searching by charger becomes candidate. The fragment tied to a page becomes pageFragment. The Charger looked up from a page tag becomes pageCharger. The loop variable that checks a tag against the live chargers becomes knownCharger.

The one spot that is more than a rename is the pause case. It declares a boolean only to pass it straight to pauseScrolling, so I pass the cast expression directly. The unboxing stays exactly as it is, and the existing comment about needing a Boolean under "pause" still holds. I am not changing that contract in this refactor.

I need to watch scoping. In the connection-id path, pageCharger is declared inside the page loop, and the inner loop over _fragments declares pageFragment. These are different names, so nothing shadows anything. The separate removal loop that also uses pageFragment sits in its own block. The switch in the notification handler shares one scope across its cases, so I check that none of the new names collide with a local in another case. Since the pause flag becomes inline, no switch-level local is left there. Comparisons stay exactly as they are. NotifyFocusOnCharger matching by object identity (charger == pageCharger) and the other path matching by connection id string are left as they are. Only the identifiers change.

The same clean-up probably fits the other fragments. ChargerFragment has model_num and model_num_converted for the byte and short buffers, and a notPeakID flag whose meaning is really "hide the balance port". WizardFragment calls the charge current "increment". WizardChargeRateFragment has single-letter locals and numbered lambda parameters like a, t and v13, plus an input filter array built in four lines. I handle those alongside, with the same rule of no change in behaviour, and update any comment that mentions an old name.

No new test logic is needed, but the existing behaviour should stay pinned. With three pages, the container width should be three times the usable width. The toolbar should hide when the current page is the last child, and also when the current charger page is not showing its base fragment. The highlight should follow the container index that matches the current page. Focusing a charger should scroll to its page, and removing a charger should drop only the first matching ChargerFragment. A NotifyHomeViewPauseScrolling message carrying a Boolean should still reach pauseScrolling. A build with no new warnings about shadowed locals is the other check.